In the sub-audio config fragment, several fields are named after something other than what they hold. The AudioCutter is called `waveExtractor`, the AudioAnalyzer is called `mediaHelper`, and the TransparentWaitDialog is called `taskQueue`. Anyone reading `onConfirmClicked` or the waveform loading code is misled about what each object does. This matters most for the confirm path, where a "task queue" is actually a modal wait dialog. Rename these fields so each name matches its type and role. The fragment's behaviour must stay exactly the same.

The fragment keeps three helper objects in fields whose names don't match their types. `waveExtractor` is an `AudioCutter`. It is created lazily in the waveform loading path if it is still null, and it is used three ways: `load(subAudio.filePath)` decides `hasWaveData`, `getWaveList()` feeds `computeWaveform`, and `cutAudio(start, end, fileName)` runs in `finishEditing`. `mediaHelper` is an `AudioAnalyzer` constructed in `initViews`. `taskQueue` is a `TransparentWaitDialog`, also built in `initViews` from `getContext()`, and `onConfirmClicked` calls `runWithProgress` on it to wrap `finishEditing`.

Nothing here is broken at runtime. The problem is only readability. "taskQueue" suggests some scheduling structure, so a reader could assume confirm work gets queued or serialized, when it really just runs under a progress dialog. "waveExtractor" fits `getWaveList` but hides that the same object also cuts the file that becomes `subFilePath`. "mediaHelper" says nothing at all.

I'm naming each field after its type: `audioCutter`, `audioAnalyzer`, `waitDialog`. I considered role-based names such as `waveSource` or `progressDialog`, but the cutter serves both waveform extraction and cutting, so the type name describes it most honestly. Type-based names also stay stable if more uses are added later. I'm not changing the types, the lazy creation of the cutter, or how the dialog is constructed.

Every reference has to move with its field. For the cutter that means the declaration, the null check and assignment in the load path, the `load` call inside the wave thread, `getWaveList` in `computeWaveform`, and `cutAudio` in `finishEditing`. For the dialog it means the declaration, its creation in `initViews`, and the `runWithProgress` call. For the analyzer it means the declaration and its assignment in `initViews`. I still need to search the whole file for any other use of `mediaHelper`, because it may be read somewhere I haven't reviewed. These are private fields, so nothing outside the class should be affected, but a grep over the project is cheap confirmation. The rename also needs to leave the nearby comments accurate, such as the one about message 4 switching buttons after the wait dialog.

A behavioural test can't really tell a rename apart from the old code. The main check is that the file compiles with no leftover old names. Beyond that, the existing flow should still hold: confirming with wave data available produces a non-null `subFilePath` from the cutter. Loading a clip whose file fails `load` should leave `hasWaveData` false and skip the cut. The wait dialog should still wrap `finishEditing`.